Shaped icons only show up on the home screen grid today. Folder previews, the opening and closing animations and the recent-tasks view still show the launcher's own icon, or draw the shaped icon wrongly. The floating animation also paints its own background and clamp behind the shape, and the back animation undoes our icon. I want the same shaped icon everywhere the launcher shows an app icon. Folder previews must not share one drawable instance with the desktop. When the master switch in the module settings is off, the launcher must behave exactly as stock.

At the moment the module reshapes the result of `IconProvider#getActivityIcon` into a `ShapedBitmapDrawable`, and other hooks pass that drawable on to the desktop. The launcher also builds icons along paths we don't touch. `BaseFolderIconPreviewContainer2X2#setViewDrawable` feeds folder previews. `FloatingIconAnimHelper#drawableToBitmap` and `FloatingIconUtils.Companion#fillDrawable` feed the launch and close animation. `IconLoader#getIcon` in the shared recents model feeds recents. Where those paths redraw or wrap our drawable, the shape is lost or a stock background shows through. The `FolderPreview` hook on `FolderPreviewIconView#refreshIconDrawable` exists already. The load test has only ever exercised its failure path, because that view class was not available in tests.

For folder previews, I want `setViewDrawable` to hand the preview view a shaped drawable that is not the same instance the caller passed in. One drawable shared by two views shares its bounds and state, so laying out the small preview would shift or rescale the desktop icon. A copy avoids that. The test should assert the preview's icon is a `ShapedBitmapDrawable` and `assertNotSame` against the original.

For the floating animation, `drawableToBitmap` at 960×960 should produce a bitmap with `Bitmap.DENSITY_NONE` that is pixel-identical to drawing the shaped icon directly. Density scaling would otherwise blur or offset the mask. `fillDrawable` should return our drawable untouched and not wrap it in the launcher's fill. For recents, I considered reshaping whatever the task description provides. Returning exactly what `getActivityIcon` gives for the task's component is simpler and keeps recents consistent with the desktop. The test asserts `assertSame` between the two.

Three launcher behaviours fight the shape: `ShortcutIcon#resetBackAnim`, the `getMIsClamp` flag on `FloatingIconLayer2`, and `FloatingIconAnimHelper#drawBackground`. These need the master switch. With `enabled` on in the `monoicon_config` preferences, the reset is skipped, clamp reports false, and no background is painted. A white background drawn through an 8×8 rect path should leave the centre pixel transparent. With the switch off, all three must run as stock: the reset happens, clamp is true, and the centre pixel is white. I read the preference at call time rather than at load time, so the test can toggle it inside one loop without reloading the module.

Supporting these hooks in tests means providing `FolderPreviewIconView`, the 2×2 container, `ShortcutInfo`/`IShortcutInfo`, the floating-icon classes, `IconLoader` and `Task.TaskKey`. Once `FolderPreviewIconView` resolves, the existing expectation that `FolderPreview` fails with `ClassNotFoundException` no longer holds on its own. I'll keep that failure path covered by loading the package a second time, in a fresh process, through a class loader that refuses that one class name. That still checks the other hooks install, for example `LargeIconUninstallDrawable`, and that `getActivityIcon` still returns shaped icons when one optional view is missing. The default load should now report `total=21/25`. The hook diagnostics screen test also asserts the `FolderPreviewIconView` `ClassNotFoundException` line, so that assertion has to go.

I should still check the hooks' declared signatures against the real launcher. That covers `fillDrawable`'s seven parameters and the `drawBackground` parameter list with `FrameLayout.LayoutParams`, since a mismatch would only show up as a FAILED hook in the status report.